The progress tracker for VAST video playback has fallen out of step with the tracking base class and the ad data model it sits on. Its companion helper still passes the old ad data type and a set of single-letter fields to a dispatch call, and it reads the base tracker's `fired` flag while that flag is still private. Its `toString` names a `url` that is probably not a member. Progress events (the percentage milestones) need to build again and go out through the same shared dispatch path as every other tracking event. Whether an event reports as muted should come from the ad data.

`ProgressEvent` is a `Tracker` that holds a `percentage` and sorts on it. Its companion has `isProgressValue`, which is a regex check, and an inline extension on `ArrayList<ProgressEvent>` that takes an `AdData2`. That extension logs the first event when any event is unfired and then calls `Tracker.EventDispatcher.fireEvents`, passing opaque fields such as `r`, `s`, `u`, `b` and `d`. It also computes `muted` itself as interstitial-or-rewarded. On the other side, `Tracker`'s dispatcher is being reshaped into `dispatchEvents(trackingEvents, creative, playhead, …)`. It takes a `VastAdData`, reads named fields like `requestId`, `creativeId`, `adType` and `muted`, and works out fullscreen and autoplay internally. `fired` is becoming a public var, which the `any { !it.fired }` check here needs.

I'll make `trackProgressEvents` a plain function that takes `events: List<ProgressEvent>` and a `VastAdData`, and wrap the body in `with(events)` so the existing `any`/`this[0]` code stays as it is. The hand-built argument list goes away and I'll call `dispatchEvents(this, vastAdData, duration)` instead. I'd rather not duplicate the field mapping here, because the dispatcher already derives fullscreen and autoplay from `adType`. One real behaviour shift is that muted now comes from `vastAdData.muted` and not from the ad format, so I'm dropping the comment that says otherwise. Both helpers lose `inline`, since it adds nothing and only couples them to the dispatcher's visibility. In the constructor I'll pass `repeatable` by name, because the base constructor probably has another parameter between content and repeatable. `toString` should print `content`.

Callers that used the extension form on an `ArrayList` have to switch to passing the list, and they still need a look. A test should check that `toString` gives "25.0%: <content>" for 0.25. It should also pin `isProgressValue` on "05%", "100%", "5.5%" and "101%", and check that an empty list or an all-fired list logs nothing.